The success callback on SuccessConsumer is named accept2, and its message-returning sibling is SuccessConsumer2. These names say nothing about what each does, so callers can't tell them apart. The success callbacks in presenters like MinePresent should carry a name that says they receive the unwrapped response data.

SuccessConsumer implements Consumer of BaseObjBean. Its accept closes the loading dialog, casts t.getData() to T and passes it to the abstract accept2. Every presenter subclasses it anonymously and overrides accept2. In MinePresent those overrides set user info, confirm sign-in and check the app version. The "2" only separates the method from the inherited accept, and it hints at a relation to SuccessConsumer2, which actually hands over the whole BaseObjBean so its message can be shown. I'm renaming the abstract method to acceptData because that is the honest description. An overload of accept would be confused with the Consumer method and would clash after erasure.

Since the method is abstract, every anonymous subclass has to be renamed together: MinePresent, MainPresent, ShuJiaPresent, UserInfoPresent, the feedback presenters, BookTicketListActivity and the rest. Any subclass left with accept2 stops compiling, so a clean build is the check. In the same pass SuccessConsumer2 becomes MessageSuccessConsumer. Behaviour stays the same, including dismissing the dialog before the data callback runs.